The slide image fragment and its sibling fragments extend Fragment but override oddly named methods, b and a. They reach the host activity and the arguments through bare fields t and h. The framework never calls these overrides, so the slide screen never builds its view or loads its image. The fragments should hook into the real lifecycle callbacks and use the standard accessors for the activity and the arguments.

SlideImageFragment overrides b(Bundle) and a(LayoutInflater, ViewGroup). The two-argument a drops the savedInstanceState parameter that the real view-creation callback takes. The code uses t wherever it needs the activity, both to build BitmapQueue and to read the display size, and h where it reads "resid". These names are unclear and do not match the Fragment API, so the framework never invokes these methods. I'll rename them to onCreate and onCreateView, give onCreateView its full three-parameter signature, and swap t for getActivity() and h for getArguments(). I could add small helper getters that wrap t and h, but that would keep the unclear fields around. The public accessors are what the framework supports, so I'll use those.

getActivity() and getArguments() can return null. Inside onCreateView the fragment is attached and arguments exist as long as the creator sets them, so these calls should be fine. SlideDetailFragment and QuizPageFragment get the same renaming. Their image-loader calls also become requestImage, and other callers of the old loader names probably need a look too. A test should inflate the fragment with a "resid" argument and check that onCreateView runs and enqueues the image at the display's width and height.